Several room behaviours in the live karaoke SDK don't work right. A song that is given up keeps its resources. A song that is stopped while someone sings it is never ended as the room's current song. Pinning a song boosts it to the top of the queue, when it should go straight after the song being sung. The viewer count reads a member cache rather than the room's actual members, user included. Caching users doesn't resync the member list. There is also no way to leave a room cleanly. These cause wrong queue order, stale counts and rooms that can't be exited.

Today `pinSong` finds the song and calls `updateSong(song)` in a launched coroutine, which acts as a boost to the top of the queue. The wanted behaviour is to place it right after the current song with no boost. There is already a `moveSong(iid, position)` path, so pinning becomes `moveSong(iid, 1)`. That avoids a second reordering mechanism and also avoids the side effects of a boost. If the song isn't found, I assume `moveSong` handles that itself as the old early return did. I still need to check that.

`stopSingingSong` only calls `StopSingFunction` when the current song's timestamp matches the iid. Nothing ends that song as the current one, so the room can still point at a stopped song. I'll call `finishSong(iid)` unconditionally after the stop. The edge case is an iid that isn't the current song. `finishSong` probably needs to tolerate that, and I should verify it. The give-up branch reports `SongGivenUp` to analytics but never calls `releaseSong(songId)`, so the song's resources leak. Releasing belongs after the report, outside the block that reports it.

`refreshAudience` sets the viewer count from `memberCache.size`, which can drift from the room's real membership. I'll read it from `liveDao.userIds()` through a small `audience` getter that includes the user. Relatedly, after `userCache.cacheUsers`, calling `syncMembers()` keeps membership aligned when new users arrive.

Leaving a room needs a `leaveRoom` override. It sets `connectionState` to `ConnectionState.Exiting` and then calls `roomService().exitRoom` with the room id. That matters for the gated-room flow in the activity tests, where an unpaid room has to close without the state reaching `Entered`. Tests should pin down four things: a pinned song lands at index 1 behind the current song; stopping the sung song clears it as current; the viewer count equals the room's member count; and declining the price dialog finishes the activity.